When an audit support bundle download is rate-limited, the client gets a 429 response whose body is probably not a valid zip archive. Downloaders expect a bundle to always open as an archive. A rejected request should still return an archive containing the metadata and an error description.

The test class already downloads support bundles through the `download` helper and inspects the zip entries with `entries`. What probably happens today is that the rate limiter on the audit bundle route answers a request over the limit with a plain error body. That body fails when opened as a zip, so any tooling that unpacks bundles breaks on a throttled request. Only a test file is changing, so the server behaviour this pins down is something I still need to confirm in the bundle endpoint.

The test signs up an owner and requests `/v1/support/bundle/audit/items/page/` with a fresh random UUID eleven times. Using a new UUID each time means any per-item caching cannot hide the limit. I loop eleven times on the assumption that the limit is ten; I should check that against the configured value. I only check the last response. It must have status 429, and its entries must be exactly `meta.json` then `error.json`, in that order. If the assertion fails, it prints the raw body as text so a non-zip error is easy to read.